When a listener or remote policy is created or updated through the REST API with a single value its setter refuses, such as a port of 70000 or -5 or a listener host that is not an address, the request is not turned away. The bad value is dropped and the policy is stored anyway. Text like "abc" where a port number belongs is handled the same way. Both cases should be a 400 that carries the check's own message, or "abc is not a number.", and nothing should be stored.

Today `read` builds a MOXy unmarshaller for the policy class and, on a `JAXBException` or `RuntimeException`, walks the cause chain for a `ValidationException` and answers with a 400 carrying its message. That only helps when the exception reaches the caller. For a scalar value, the setter's exception is probably reported to the unmarshaller's event handler as a validation event. The default handler probably carries on, so the field keeps its default and the body parses without error. Lists evidently do stop the read, which is why only single values slip through.

I'll give the unmarshaller my own event handler, a static `isAccepted`. It walks the event's linked exception chain and returns false, which ends the read, when it finds a `ValidationException` or a `NumberFormatException`. Any other event keeps the current lenient behaviour. That is narrower than rejecting every event, so unrelated events still pass. The aborted read then reaches the existing catch. A non-numeric port arrives there as an EclipseLink `ConversionException` whose cause is a `NumberFormatException`. In the loop I'll swap it for a `ValidationException` built from `getSourceObject()` plus " is not a number.", so the same 400 path produces that message instead of a raw exception text.

The test should check that POST with a port of 70000, a port of -5, a host like "not an ip" and a port of "abc", and PUT with a port of 70000, each return 400 with the expected message, and that nothing is stored. One side effect: a remote policy saved with no port has port 0, and a round-trip PUT now refuses it. The existing tests that save a remote policy need a real port set first.